In the counter/tab control, three fields are named for the opposite of, or something unrelated to, what they do. The flag that decides whether section pages get a click handler reads like a header toggle. The long-press flag reads like a swipe toggle. The swipe flag reads as "locked" when true actually lets swiping through. The names should say what the code does, so nobody wires the wrong behaviour. Behaviour must not change.

Right now `setHint` clears `showHeader`, `notifyOnSelect` and `allowSwipe`. If the hint is empty it returns at that point. Otherwise it sets each flag back to true when it finds the matching token: X1, X6 or X18, compared case-insensitively. PageView only uses `showHeader` to decide whether to attach or clear a click listener, and `allowSwipe` to decide whether to attach or clear a long-click listener. Neither has anything to do with headers or swiping. `scrollLocked` is worse. The pager's touch listener returns `(!scrollLocked) || (!enabled)`, so touches are consumed, and swiping blocked, when the flag is false. A true value means swiping works, which is the opposite of what "locked" suggests. BaseControl fills it from column 125 with a nonzero test.

I am renaming instead of inverting logic, because the stored value and every check are already correct; only the names mislead. They become `hasClickEvent`, `hasLongPressEvent` and `swipeEnabled`. The defaults stay true and `notifyOnSelect` stays as it is. Every reference has to move with them: the attach and detach blocks in PageView and the assignment in BaseControl. I should also search the project for other users, since the fields are package-visible or public. Tests should confirm the following:
- An empty hint leaves all three hint flags false.
- "X1" alone enables only the click listener.
- "X18" alone enables only long-press.
- A nonzero column 125 still lets touches reach the pager, and zero still blocks them.